The career hub screen shows only two tabs today, the feed and learning. There is no way to browse community threads from it, even though the screen's own comment notes that a community tab is meant to follow. We want a third community tab beside the other two. It should list the featured (pinned) threads first, then the other threads, and load more threads as the viewer scrolls. The tab should keep its scroll position when the screen is recreated, as the other tabs do. That makes SEEK Max community discussions reachable from the hub.

RenreLinScreen builds its tab list from just RenreLinTabs.FEED and RenreLinTabs.SKILLS. Its `when` over selectedTab sends the SKILLS index to SkillsComponent and lets everything else fall through to FeedView. The feed and learning tabs each hold their scroll state with rememberSaveable and a custom Saver, which keeps their positions across recreation. The community pieces now exist as a view, a list-state type with its own Saver, and a Koin communityModule that registers CommunityViewModel under its simple name. What remains is to wire the tab into the screen and update the class comment so it no longer says the community tab will come later.

I'll follow the same pattern as the learning tab. A CommunityListState built from a fresh LazyListState and ScrollState(0) goes into rememberSaveable with CommunityListState.Saver, so the thread list's first visible item, its offset and the tab's scroll value survive recreation. COMMUNITY is appended to the tabs list, and a branch for its index renders CommunityComponent through the componentProvider. I'm rendering the component rather than calling the view directly, because that matches how SkillsComponent is used and keeps view-model lookup in one place. FeedView stays in the `else` arm, so any unexpected index still shows the feed. For now onCreateThreadPressed is an empty lambda, because create-thread navigation isn't wired up yet; pressing that entry will do nothing until it is.

communityModule has to be in seekMaxPresentationModules, or the view model lookup will fail at runtime. It should also be checked that RenreLinTabs really defines COMMUNITY with a distinct index. A test should confirm three tabs appear in order, that selecting community renders the community content, and that the saved state round-trips the list index, the offset and the scroll value.